The helper that turns possibly-null values into ints is called `g_2.y`. Its name says nothing about what it does, and readers of ShareOrderFragment and the many other callers can't tell what it is for. It should get a descriptive class and method name everywhere it is used, with behaviour left unchanged.

In ShareOrderFragment, the tick-refresh loop picks a close price with `g_2.y(trade.type) % 2`. An even result takes `tick.bid` and an odd result takes `tick.ask`. The conversion is correct, but `g_2.y` hides that it turns a nullable value into an int. The same call appears in beans, callbacks and activities, in both Kotlin and Java. Some of those call sites pass null on purpose, for example a null response code or a null `condition`. I want to rename it to `ValueFormatUtils.toInt` in the same package. I'm not adding a new helper next to the old one. A rename keeps one implementation and leaves nothing stale behind.

This is a rename only, so the bid/ask branching and the null handling stay exactly as they are. The utility class itself has to be renamed. Every import and fully qualified call has to change along with it, including comments that mention `g_2.y`. A test should check that `toInt` still returns the same values as before, including for null input. It should also check that even and odd trade types still map to bid and ask.